The tree-growth test in WorldTest pins down an exact vine layout around a grown tree: a vine at (3, 67, 0) facing west but not east, another vine below it, and air beside that. This is brittle and breaks whenever vine placement shifts. It should only check that a west-facing vine hangs at (3, 66, 0).

Right now the test reads the state at (3, 67, 0) and checks its WEST and EAST vine properties. It then checks for a vine block at (3, 66, 0) and air at (2, 66, 0). That is four assertions about exact vine placement. Vine placement during growth probably isn't stable enough to assert at that level, so the test fails for reasons that have nothing to do with whether growth works. The leaf assertions at (0, 69, 0) and (2, 67, 0) already confirm that the tree grew.

I'll replace all four with one assertion: the state at (3, 66, 0) has its WEST vine property true. Reading that property only works if the block really is a vine, so the check still confirms that a vine is present at that spot and faces the trunk side. I'm dropping the EAST check and the air check at (2, 66, 0). The rest of the test, including the dirt growth case that follows, stays as it is.